The startup test stops at clicking sign-in on the welcome screen and never checks what that screen shows a first-time user. It should confirm that the enter button is hidden and that the sign-in and register buttons read 登录 and 注册, so a regression in the new-user welcome state gets caught.

Today StartTest accepts the agreement dialog, reaches CYSecurity_Welcome, clicks bt_login and moves on to LoginActivity. Nothing checks how the welcome screen is set up for someone who has never signed in. If bt_enter turned visible, or the login and register labels changed, the flow would still pass, because the test only clicks by id. I want to check the new-user state at the one point where the test is sure it has a fresh user: right after the agreement, before any sign-in.

The checks are that bt_enter's visibility is View.GONE and that the text of bt_login and bt_register is exactly "登录" and "注册". That needs a cast to TextView and the TextView import. I compare exact visibility rather than "not visible", because INVISIBLE would still take up layout space. I leave the rest of the flow as it is and keep the checks before the click, so they describe the screen as first drawn.